The settings page tests press rows by looking up their view ids and calling click directly. That passes even when a row is hidden, covered, or scrolled out of reach, so it says little about what a user can actually do. Several rows are not checked at all: the customer support e-mail, login or register for a guest, and change password for a signed-in user. We also never confirm that a guest sees no logout option, or that the version line appears. The tests should read and tap the screen the way a person does, and cover every row.

Today `settingsRowsOpenTheirScreens` puts a `SettingsFragmentNew` into `R.id.container_body` of a `DashboardActivity`. It then calls `performClick()` on `R.id.location_item_layout` and `R.id.terms_condition_layout`, and checks the started intents: `LocationLanguageActivity` with `is_settings` set to true, then `TermsAndConditionActivity`. The logged-in test moves to screen 7 through `gotoScreen`, clicks `R.id.logout_button` by id, and checks that the activity finishes, that the user id is cleared, and that a restart follows. A click found by id skips everything that stands between a user and the row: visibility, layout size, position on screen, and whether touch events reach the handler. A row could be `GONE`, have zero height, or sit under another view, and these tests would still pass.

I want the tests to act like a finger. The shared helper in the testing package lays the decor view out at 480x800. It finds a `TextView` that is shown and whose text matches exactly, scrolls that label into the window with `requestRectangleOnScreen`, and sends a touch down and up at the label's centre through the root view. Because I look rows up by their visible string resources, such as `R.string.change_location`, `terms_and_conditions`, `customer_support`, `support_email`, `login_or_register`, `str_change_password` and `logout`, the test breaks when the words a user reads change or vanish. I could just keep clicking by id and add asserts on `isShown()`. That would still never show that a touch on the label reaches the clickable row around it, and that link is the part that breaks in real use.

The guest case gains real checks. `shown` returns null when nothing visible carries a text, so I can assert that a guest sees no logout label. I can also assert that "Version 1.0" appears. Tapping customer support probably reveals or opens the support e-mail row. Tapping that row should start a chooser whose `EXTRA_INTENT` carries "support@shop.example" as the first `EXTRA_EMAIL`. The test should check both the `ACTION_CHOOSER` action and that address. Finally, login or register should start `FirstTutorialActivity`. In the signed-in test, change password should start `ChangePassword` before logout runs, and everything after the logout tap stays as it is.

Edge cases come from the helper's rules. Matching is on exact text, so a label with extra spaces or a prefix would not match. That is fine, because the asserts are meant to pin what the user reads. Lower rows such as logout may fall below 800 pixels, which is why the helper scrolls before it measures. It then asserts that the centre lies inside the window, so a row that cannot be scrolled into view fails with a clear message and no silent miss. After each tap the main looper is idled, so any posted click handling finishes before I read `getNextStartedActivity()`.

Other changes go along with this. The test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout and drawing behave like a real screen and the guest page can be saved as a PNG called "settings-guest" for a person to look at. Since `png` throws a checked exception, `settingsRowsOpenTheirScreens` now declares `throws Exception`. The new imports are `assertNotNull`, `assertNull`, `ChangePassword`, `FirstTutorialActivity`, the helper and `GraphicsMode`. I also widen the class comment to mention the support e-mail and that each row is tapped where its words appear.

What the tests should pin down is that each visible label opens exactly its own screen or intent, in order, with nothing left over from an earlier tap. The guest state must hide logout and show the version line. If any tapped label is missing, the failure message names that text, which makes a broken row easy to spot.